The view-binding classes for the widget layouts, CalenderWidgetLayoutBinding among them, are longer than they need to be. Each field declaration is followed by a blank line. Each child lookup in bind() takes five or six lines: a separate id assignment, the findViewById call, a braced null check, and a trailing blank line. These classes are read often when debugging layout mismatches, and the padding makes them tedious to scan and review. I'd like them condensed into a compact, consistent style across all widget bindings, with exactly the same behaviour: the same fields, the same lookup order, and the same missing-view error.

Today bind() in CalenderWidgetLayoutBinding works inside a labelled block called missingId. For each of six children it first assigns the resource to the local id, then calls rootView.findViewById(id). If the result is null it breaks out of the block, so the code after it can call getResourceName(id) for the error. The children are date_text, drag_handle, meetings_recycler, no_items_text, weekday_text and widget_name_tv. If all are found, it builds the binding and casts rootView to ConstraintLayout twice, once as rootView and once as rootLayout. Nothing is wrong functionally. The issue is purely verbosity and layout: blank lines between the @NonNull fields, and braced one-statement ifs.

The key constraint is that id must still hold the resource that failed when the break happens, because the message after the block depends on it. I'll fold the assignment into the argument, as findViewById(id = R.id.date_text). Java evaluates that assignment before the call, so id is set exactly as before. Each null check becomes a single-line if (x == null) break missingId. I'm keeping the labelled-break structure rather than switching to a helper that throws, or to a loop over an id array. A helper would change where the exception originates. A loop would lose the typed locals and the generic inference findViewById relies on. The same pattern is being applied to the other widget bindings (date-time, app widget, yearly grid), so this one should match them exactly.

Edge cases: the order of lookups must stay identical, so the first missing child is still the one reported. rootLayout is never looked up; it stays the cast rootView in the constructor call, and that line doesn't change. Field types and names don't change either, so callers that use binding.meetingsRecycler or binding.noItemsText are unaffected. Removing the blank lines between the field declarations is cosmetic only. The constructor and the inflate methods keep their current form.

Beyond the widget bindings in view, any other binding classes written in this style probably want the same treatment for consistency. That still needs a look across the project. If some tool regenerates these classes, the formatting may be overwritten, so whatever produces them should be checked too.

A test should inflate the calendar widget layout and call bind(). It should assert that every field is non-null and that root and rootLayout are the same view. It should also bind a view missing one child, say weekday_text, and assert that the exception message names that resource. That pins down that id is still assigned before each lookup and that the lookup order is unchanged.